The continue button on the child account form can become active while the form is still incomplete. Typing a valid phone number enables it even if other required fields are empty or too short. In lookup mode, the birth date counts as filled while it still shows the "date of birth" placeholder. After customer info is auto-filled, the phone number may be checked against the wrong country. The button should only be enabled when the whole form is valid, so users cannot continue with incomplete or wrongly checked data.

The button state is decided in more than one place, and they disagree. The phone number watcher calls validatePhoneNumber, which enables or disables continueButton from the phone number alone. That replaces whatever isFormValid() decided from the other fields, so a good number can enable the button with an empty name or a short surname. I keep validatePhoneNumber, since it owns the phone-specific rule, and after it I disable the button whenever isFormValid() is false. The phone check can then only turn the button off, never on by itself. I do not fold the phone logic into isFormValid(), because the per-country rule stays inside validatePhoneNumber. The listener that toggles phoneNumberEdit's enabled state also needs to refresh the button from isFormValid(), since the field's state changes there too.

In lookup mode, isFormValid() only checks that birthDateText is not empty and that tcknEdit has a length of 11. The text view probably starts with the R.string.str_dogum_tarihi placeholder, which is not empty, so it passes. I also reject the placeholder text. The 11-digit rule for tcknEdit stays as it is.

When customer info is filled in, phoneNumberEdit.setText fires the watcher, which calls isTurkeyCountry(). That probably reads countryCode, which has not been set from customerInfo yet, so the number is checked against a stale country. I assign countryCode before setting the text.

Tests should cover: a valid phone number with other fields invalid leaves the button disabled; lookup mode with the placeholder birth date is invalid; and an auto-filled non-Turkish number is validated with its own country code.